The Moshi JSON adapters, starting with PaymentCardsRegisterRequestDtoJsonAdapter, override fromJson and toJson without declaring the IOException their reader and writer calls can raise. These files should compile as plain Java and keep the JsonAdapter method contract, so I/O failures reach callers normally.

PaymentCardsRegisterRequestDtoJsonAdapter's fromJson calls reader.beginObject() and other JsonReader methods. Its toJson writes through JsonWriter. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and those reader and writer calls throw it too. Because the overrides have no throws clause, javac reports the checked exception as unhandled, so the file does not compile as Java. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Narrowing the clause in an override is allowed, but here the bodies need it.

Catching and wrapping the exception inside each method is the other option. I am not taking it, because it would hide I/O errors behind runtime exceptions and break the base class contract. The null check that points callers to nullSafe() and the parsing logic stay as they are. The same edit is needed in the sibling adapters, such as ProfileResponseDtoJsonAdapter and WalletWithdrawRequestDtoJsonAdapter. A test should compile the adapters and round-trip a DTO.